The bookshelf sync presenter still uses the old presenter base class: it reaches its view through one field name and registers work through two separate helpers, one for background tasks and one for network calls. Other presenters in the mvp package are moving to a single shared MVP base, and the JSON list helper it calls is also changing name. This presenter should build against the shared base and the current helper while keeping exactly the same shelf loading, server sync, topping, adding and deleting behaviour. Its work should still be cleared when the view goes away.

BookShelfSyncPresenter extends BasePresenter<CollBookContract.CollBookView>. It reaches the view through mView. Work started from AsyncTaskRunner.execute is registered with addTask, and requests from ApiClient (fetchUserShelf, topShelfBook, deleteShelfBook) are registered with addCall. Catalog JSON arrays are turned into BookChapterBean lists with FragmentUtils.parseList. The neighbouring presenters are moving to BaseMvpPresenter: AgreementPresenter leaves RxPresenter and ChapterPresenter leaves BasePresenter. Both now call view, and they use FragmentUtils.parseArray in place of parseList and toList. This class has to follow them, or it stops compiling once the old base and the old helper names are gone.

I want a mechanical move, not a redesign. The superclass becomes BaseMvpPresenter and every mView becomes view. Both addTask and addCall become addSubscription, since the new base keeps one registration path for everything tied to the presenter's lifetime. AgreementPresenter already holds the result of an ApiClient fetch as an rx Subscription, so the ApiClient calls here probably fit addSubscription directly. I still need to check the signature of addSubscription. I also need to check that whatever AsyncTaskRunner.execute returns is accepted by it, because loadBookShelf, syncDeletedBooks and deleteLocalBook all wrap that call. If the types don't match, I would rather adjust the base or the runner than drop the registration. Losing it means background work could outlive the view and call back into a detached screen.

I could also wrap the AsyncTaskRunner.execute calls that are not registered today, such as the local top-state update and the post-sync removal step. That would change lifecycle behaviour in a move that is meant only to rename things, so I am leaving those calls as they are. The two parseList call sites in the catalog handling become parseArray with the same arguments. One assigns to an ArrayList and the other to a List, so parseArray has to return something assignable to ArrayList<BookChapterBean>, and I'll confirm that.

The control flow must not move. loadBookShelf always calls showShelfBooks. Only when showLoading is true and UserSession reports a login does it go on to call showEmpty and then syncDeletedBooks(false, syncServer). syncDeletedBooks still checks the network first. Without a connection it calls showRefreshError with -1 and the existing Chinese message, and it starts neither the deletion flush nor the merge. For a server-stored book, topping still sends its request only when getIsServerExist() is 1 and the user is logged in, and it reports through showBookState or showError. In the delete path, a failed server delete still reaches showDeleteError only on the branch where it did before. Every callback keeps its original view method and arguments.

Other files move along with this one. Besides the two presenters above, ChapterPresenter moves its AsyncCallback import to a new package and renames onFailure to onError. It also replaces the unclear single-letter Rx operator calls with subscribeOn, concatMap, map, observeOn and subscribe. Those changes are the other files' concern, and this class keeps its HttpCallback onError overrides. I still need to look over the contract interfaces and any activity or fragment that casts or constructs this presenter, to make sure nothing there names BasePresenter.

For tests, I'd pin down the observable sequence on a mock CollBookView. Loading while logged in with showLoading true should call showShelfBooks and then showEmpty. With no network, sync should call showRefreshError(-1, …) and make no server call. A delete that fails on a non-existent book should still end in showBookAdded, while other failures end in showDeleteError. Catalog parsing should produce the same chapter list as before. A detach test should confirm that work registered through addSubscription is cancelled, and that no view callback fires after detach.